Deleting a file through RxFile can leave subscribers waiting forever. A normal delete emits nothing and never completes, so callers only ever get -1 on an exception. Reading an audio file's duration also leaks a MediaPlayer every time. Deletes should always report a result and finish, and the player should be freed.

Right now deleteFileInternal calls file.delete() and emits nothing on the normal path, neither a value nor onComplete. Only the catch branch emits -1, and even that never completes. Anything waiting on the stream, such as a toList or a completion callback, probably hangs. I'll emit 0 after the delete and -1 on an exception, then call onComplete in both branches. I'm deliberately not mapping delete()'s boolean to a value, because the existing contract only distinguishes "ran" from "threw", and I don't want to change what callers treat as success. Callers that checked for -1 should still behave the same, but they deserve a look.

In readAudioDuration the MediaPlayer is never released. I'll hoist it into a nullable var and release it in a finally block. That covers both the case where setDataSource or prepare throws and the normal case. That function still doesn't call onComplete, and I'm leaving it that way here. Tests should check that delete emits 0 then completes, and emits -1 then completes on an exception. They should also check that the player is released on both paths.